The push SDK decides which vendor channel (JPush, OPPO, vivo, Huawei, Xiaomi, Honor) to use by a bare integer from 0 to 5. That number is written, compared and switched on in several places: vendor detection, registration, alias binding, JPush initialisation and the JPush receiver. Nothing ties a number to its vendor except scattered comments and one log line, so a typo such as 3 for 4 would compile and quietly send users down the wrong channel. I want each vendor referred to by a readable name everywhere, with behaviour and stored values left exactly as they are today.

Right now the vendor type is a plain int. CheckUtils sets PushConfig.PUSH_FACTORY_TYPE to 1 for OPPO, 2 for vivo, 5 for Honor, 3 for Huawei, 4 for Xiaomi and 0 otherwise, and also falls back to 0 when a check throws. The only full key to those numbers is the log line in CheckUtils ("0: 极光 1: oppo 2: vivo 3: 华为 4: 小米 5: 荣耀"). In DDMHPushManager, registerPush switches on CheckUtils.getPushFactoryType() with case labels 0, 1, 2, 4, 3, 5. applyJpush writes 0 to both the field and the preference. applyAlias compares the stored preference against 3, 4, 1, 2 and 5. JpushUtils and MyJPushMessageReceiver both test PUSH_FACTORY_TYPE == 0.

Nothing is broken today. The risk is that every one of these sites has to agree on the mapping by memory. The switch even lists the cases out of numeric order, so you have to read the Chinese comment under each label to know which vendor it is. Mixing up Huawei and Xiaomi, which are 3 and 4, would compile cleanly and register on the wrong SDK.

My plan is to give each vendor a named int constant on PushConfig: PUSH_FACTORY_JPUSH, PUSH_FACTORY_OPPO, PUSH_FACTORY_VIVO, PUSH_FACTORY_HUAWEI, PUSH_FACTORY_XIAOMI and PUSH_FACTORY_HONOR. Then I replace every literal with the matching name. They sit next to the mutable PUSH_FACTORY_TYPE field, so readers find the legend where the value lives. An enum looks tidier, but I am not using one. The value goes through PreferencesManager.setPushFactoryType and getPushFactoryType as an int and is printed as a number in the log. An enum would mean converting at every one of those points and changing the preference contract, which is more than this cleanup needs.

The constants have to be static final ints with compile-time values, or Java will not accept them as case labels in the switch in registerPush. Their values must stay exactly 0 to 5 as they are now. The type is persisted, so a device that already stored 4 must still read it back as Xiaomi. The CheckUtils log legend also still prints the raw numbers. For the same reason I leave that log text and the comments that say "type 0" as they are; they stay correct as long as the values don't change.

Every site must move together: the detection chain and the exception fallback in CheckUtils, the switch and the applyJpush writes in DDMHPushManager, the alias comparisons in applyAlias, the check in JpushUtils and the one in MyJPushMessageReceiver. I will also search the rest of the project for other comparisons against PUSH_FACTORY_TYPE or getPushFactoryType so that no stray literal is left behind. I can't say now whether more exist.

A test should pin each constant to its current number, 0 for JPush through 5 for Honor, so a later edit can't silently reorder them against stored preferences. It should also check that applyJpush leaves both the field and the stored preference at the JPush value. Beyond that, the branching in registerPush and applyAlias should route each stored value to the same vendor helper as before. Apart from that, this is a rename and should not change any runtime behaviour.